The shared request helper can now hand a successful call's callback a null result, for example when the server reports success but sends no data. The wedding-planning set-meal screen should ignore such a response instead of crashing or wiping its lists.

This view model uses launchOnlySuccessResult in three places: screen attributes, the paged set-meal list and the search areas. Each success lambda treats `it` as non-null. It clears screenAttrList, or clears setMeals when page is 1, or reads it.info. The helper's success callback is becoming nullable, as the coupon view model's `GetUsergetintegralBean?` parameter shows, so these lambdas need to handle a null result. Without that they will not compile, or they will fail at runtime.

I'll return early from each lambda with `it ?: return@launchOnlySuccessResult`, the same guard the sibling view models get. That beats sprinkling `?.` through the bodies. Safe calls would still run screenAttrList.clear() and setMeals.clear() on a null response and erase what is on screen. The early return also lets `it` smart-cast to non-null for the rest of each block. A test should check that a null success leaves screenAttrList, setMeals and the areas unchanged and posts nothing. It should also check that an empty but non-null response still behaves as it does today.